The shared Kotlin helpers no longer line up with the rest of the base module. The application context is now reached through the `app` property. `SecondOptionContractBean` exposes its up/down flag as `isSymbolUp`. Callers want a different shape for several helpers: reading an int or string from MMKV should take the key as an argument instead of being called on the key string, and copying a websocket `ThumbBean` into a market bean should read as a call on the bean itself. `toGson` should also work as a plain function taking the object. The module needs to build again with these call styles.

Today `Float.dp()` and `Int.dp()` get their context from `getApp()`, and the market update in `notifySymbol` goes through `transMarketBean(marketBean, wsBean)`, which sets `symbolUp`. Both names are out of step with what the base module and the bean now expose. The context is now the `app` property, and the bean's flag is `isSymbolUp`. So I switch the import to `app` and use `app!!` in both `dp()` helpers. I read `app` as nullable, so a call made before it is set now throws at that point. That matches the existing assumption that `dp()` only runs once the application is up. I set `isSymbolUp` in the bean update.

I turn `transMarketBean` into an extension on `SecondOptionContractBean` that takes only the `ThumbBean`, and `notifySymbol` then calls `bean.transMarketBean(wsBean)`. The order inside stays the same. `isSymbolUp` is computed from `wsBean.close > close` before `close` is overwritten, as the KDoc requires. If that order moved, the flag would compare the new close with itself and always be false.

For MMKV, `getMMKVByInt` and `getMMKVByString` become plain functions taking `key`, and I keep their current defaults. A missing int decodes as 0 and a missing string becomes "". I leave the setter `String.setMMKVByInt` as an extension, so only the readers change shape. Every `"key".getMMKVByInt()` or `getMMKVByString()` call elsewhere probably needs rewriting to pass the key, and I still need to search the project for them. For `toGson`, I keep the `Any?` extension and add a plain `toGson(any)` that delegates to it. It gets `@JvmName("toGsonOf")` because its JVM signature would otherwise clash with the extension's static method, which also takes a single `Object`. The extension still serializes null as "".

Tests should check three things. `transMarketBean` sets `isSymbolUp` true only when the incoming close is strictly greater than the old one, and false when they are equal. The MMKV readers return 0 and "" for absent keys. `toGson(null)` and `null.toGson()` give the same output.